Pending lifecycle policy requests are all kept in one shared stored queue. Every time a request is added, the whole queue is read, decoded, merged and written back, and if another writer got there first the work starts over. With many assets changing at once, this causes contention, repeated retries and ever larger rewrites of one blob. Each request should be queued on its own, so that writers for different assets do not conflict. Requests for the same asset must still be processed in the order they were queued.

Right now `addToPendingPolicyQueue` is synchronized and spins in a `while (true)` loop against the stale data entry "com.ibm.ram.repository.lifecycle.policy.cache". On each pass it checks the short data. When there is none, it sets it to "requests pending" and encodes a fresh `PendingPolicyRequests`. Otherwise it decodes the long data into a `HashMap` and merges the old requests with the new ones; `top` decides whether the new ones go first. An empty decoded map is treated as a bad queue and replaced. It then calls `markStale`, and on `CollisionDetectedException` it goes round again. The `synchronized` only guards this JVM, so writers on other nodes still collide. Every collision means re-reading and re-encoding the entire list.

The cause is that one record holds every pending request for every asset. All writers therefore race on the same key, and the cost of each write grows with the queue length. The loop also has no exit other than success, so a busy system can keep a caller spinning.

My plan is to use the job queue instead. For each request I create an empty job through `JobQueueManager.getManager().createEmptyJob`. Its key is `RepositoryStatus.PENDING_POLICY_KEY` plus '.' plus the asset ID, which gives one segment per asset. I set its short data to `PENDING_POLICY_CACHE_KEY` and its long data to a `ParallelWriterReader.StringWriterRunnable` carrying the current thread name and the XML of that single request, encoded with the common `Utilities.encodeToXML`. Then I call `queueJob()`.

One alternative is to keep the stale data record and split it into one record per asset. That would still mean read-merge-write with retries inside each asset, and it would duplicate ordering logic the job queue already provides. Queuing jobs makes each write independent and append-only. On a collision I log an error naming the request instead of looping, since a freshly created job has no prior state to re-read. It is worth confirming how often `queueJob` can actually throw for a new job.

Some edge cases need attention. An empty request list now queues nothing, where before it still wrote a queue. `top` no longer affects order, because jobs in a segment run in the order they were queued. I am documenting that on the method, and callers that pass `true` need a look to see whether they rely on priority. Ordering is now guaranteed only within one asset; there is no global order across assets. The "bad queue" branch disappears because no shared blob is decoded. I still need to check that `PENDING_POLICY_CACHE_KEY` matches what `PendingPolicyJob` expects in the short data, and that the segment key format matches the key it takes jobs from. The consumer probably has to read one request per job's long data rather than a `PendingPolicyRequests` array, so that needs a look. Any requests already sitting in the old stale data entry at upgrade time also need a look, so they are not lost. The imports of `JobQueueManager`, `ParallelWriterReader` and `RepositoryStatus` are needed. Whether `Arrays`, `HashMap` and `Timestamp` are still used elsewhere in the class should be checked.

A test should queue two requests for the same asset and confirm they come out as two jobs in that asset's segment, in submission order, regardless of `top`. Requests for different assets should land in different segments. Each job's short data should equal the cache key, and its long data should decode back to the original request. An empty list should create no jobs, and a collision should be logged without an endless retry.